Step objects expose their resolver through a property called `resolver4`. The name is unclear: the trailing number hints at versions or siblings that do not exist, and readers keep stopping to ask whether some other resolver is meant. Every place that resolves paths, builds message patterns or generates values from a step uses this name. We want steps to expose it simply as `resolver`, with every usage updated, so the code reads naturally. Resolution, generation and output validation should behave exactly as they do now.

Today this example generator reads `step.resolver4` in six places. It uses it to resolve each assertion's output path against the message pattern with `StepRunner.bodyMatcher.resolvePath`. It copies it with `dictionaryLookupPath` set to the output path and generates a value. In `buildPatternFor` it passes it to `buildMessagePattern` and `matchOutputs`. The same property is read across the codebase: the gRPC step runner, the async executor's checks and resolution, the pattern builder, the step binder and the other example generator. The trouble is only the name. The `4` suffix carries no meaning anyone can explain and makes readers wonder whether a different resolver is meant.

I'm renaming the property on the step types to `resolver` and updating every reader in the same change. Keeping `resolver4` as a deprecated alias would leave the confusing name around. It is internal API, so a clean rename is cheaper. Since the declaration itself changes, every call site has to move together or the build breaks. That includes the files I'm touching here and others I still need to grep for, such as test fixtures and step constructors that probably pass the parameter by name. I also need to check that no step type already has some other member called `resolver` that would clash. In the async executor, `ValidationContext(resolver = ...)` and `ConditionCandidates(resolver = ...)` already use `resolver` as a parameter name, so those read more consistently afterwards.

Behaviour should not change at all. The resolver object, its `copy(dictionaryLookupPath = ...)` use, and the `runCatching`/`onFailure` logging all stay the same. The existing workflow, example-generation and step-runner tests should pass unchanged, and a compiling build is the main proof. If any test builds steps with the named argument `resolver4`, it gets updated to the new name rather than any expected output changing.